Comments in CountryPickerDialogFragment, and in several other fragments, point to lifecycle methods by short, unclear names such as p0, b0 and Y instead of their real names. That makes the notes on saved-state keys and keyboard timing hard to follow, and hard to check against the code they warn about. These references should name the actual methods (onSaveInstanceState, onCreateView, onCreate) so the comments are readable.

In CountryPickerDialogFragment the comments refer to p0, b0 and Y. Those names do not match any method declared in the class. From context, p0 is where the "items" key is saved, so it means onSaveInstanceState. b0 is where the view is built and the keyboard request is posted, so it means onCreateView. Y is where savedInstanceState is read, so it means onCreate. The comments do important work. The newInstance doc explains that arguments use "itemsList" while saved state uses "items". onSaveInstanceState warns that its key must match the restore branch. The adapter comment notes that it shares the same items instance that gets saved. With the cryptic names, a reader cannot find the method these warnings point to. I will replace each name with the real lifecycle method and rewrap lines that grow too long. Code behaviour stays unchanged, including the "items" key.

The same short names appear in other fragments. Besides p0, b0 and Y, there are V for onAttach, e0 for onDetach, k0 for onPause and t() for getActivity(). I will fix them in those files in the same pass so the terminology stays consistent. I still need to search the rest of the project for any remaining uses. No test is needed because only comments change. A useful check is that the project still compiles and that a search for these short names no longer finds them in comments.